When the player screen in the game room closes, the video stream keeps running and its renderer is never let go. The GL context made for it also stays alive. On the way out, the activity's cleanup releases the card tip view but does nothing with the stream client, the surface view or the EGL context. Each visit to a seat therefore leaves stream and GL resources behind. Closing the seat should stop the stream, release the surface renderer and free its GL context, in that order.

Right now `initRenderer` in `NmwPlayerBaseActivity` creates an `EglBase` as a local variable. It passes that context to `surfaceView.init`, and probably to the stream client as well, and then the reference is gone, so nothing can release it later. The teardown block in the try/catch releases `cardTipView` and stops there. `streamClient` keeps pushing frames and `surfaceView` stays initialised. If I only released the surface view, the stream could still deliver frames into a renderer that is being torn down. That is why the order matters.

I'm promoting the EGL base to a private field, `mRootEglBase`, and assigning it in `initRenderer`. In the same teardown block that releases `cardTipView`, I'll first call `streamClient.setStreamEnabled(false)`, then `surfaceView.release()`, then `mRootEglBase.release()`. Each step gets a null check, because `initRenderer` may never have run if the activity closes early. The context goes last because the renderer uses it while it releases itself. Everything stays inside the existing try/catch, so one failure won't crash the close. I still need to check that `setStreamEnabled(false)` is enough to stop delivery and that calling `release` on an already released renderer is harmless.

For the test, I'll keep the `ActivityController` that the `open` helper builds, so a test can drive pause, stop and destroy itself. The new test opens the player and asserts that `surfaceView.events` is non-null, which shows the renderer was initialised. After destroy it asserts that `events` is null, which shows the renderer was released. It also checks that the surface view is `INVISIBLE`. That state probably comes from the test double for the renderer, so I need to confirm the double does this on release.